Several JSON-parsing spots use local variable names that don't match what they hold. Examples are `order`/`orders` for country and city arrays, `group` for a user object, and `jObj` for an array. In the paging loader, `items` is ambiguous next to parsed items. I want the names to match their contents so the parsing code reads correctly, with behaviour unchanged.

In the paging loader's response parsing, the JSONArray pulled from `entData` (from "items" if present, otherwise "list") is called `items`. The loop that walks it parses each `itemData` into typed `T` objects via `parseItem` and checks `isDuplicate`. A reader can easily take `items` for the parsed collection rather than the raw JSON. I'll rename it to `itemsJson`, which says it is the unparsed source. Because that name sits next to `itemData`, the raw-versus-parsed distinction stays visible. The null check, the loop bounds and the `optJSONObject` calls stay exactly as they are.

This is one piece of a naming cleanup. It also touches CountryManager, CityManager, TeacherListRequest, DirectBroadcastManager and FileUtils, so the JSON locals everywhere say what they contain. Nothing functional changes. I only need to check that each new name doesn't shadow a field in the same class; `itemsJson` probably doesn't. The existing paging tests should pass untouched. No new test is needed beyond confirming that responses keyed under both "items" and "list" still parse.